Device records are tagged, and their firmware versions prefixed, through several different FeatureConfig calls. Different connectors and parsers use getAppPrefix, getTodayCompactInt, getVersionPrefix, getDeviceTypePrefix or isModelIGetF85. As a result, stored app tags and version strings don't agree with what the firmware check later strips off. Every place that writes or reads this prefix should use one device prefix, so version parsing and tag checks stay consistent.

In this connector, a newly created DeviceInfo2 gets FeatureConfig.getAppPrefix() as its tag value. When the tags lack that prefix, they are replaced by the prefix alone. addAppPrefix prepends the same prefix, so prefix "A" with tags "B" gives "AB". The readers elsewhere are the firmware checks in FirmwareDownloader and CheckFirmware019MiniActivity. They compute the offset from a different value, getDeviceTypePrefix or isModelIGetF85, before parsing the integer after "V1.". The writers also disagree. Some prepend getTodayCompactInt or getVersionPrefix to the version. That mismatch is the root problem: substring lengths only line up if writer and reader share one prefix.

I'm switching every use here to FeatureConfig.getDevicePrefix(), and the sibling connectors, parsers and receivers move to it too. I'm not adding a per-site conversion, because one source keeps the two sides from drifting apart again. The contains-check logic, the replace-when-missing behaviour and the prepend in addAppPrefix stay as they are.

Records saved earlier under the old prefixes probably won't match anymore. addAppPrefix will then prepend the new prefix to those stale tags. Any remaining old accessors and their callers still need a look. A test should check that a missing prefix is added exactly once, and that a version stored by a writer parses in checkVersion.